The text-change callbacks in LoginTextWatcher take meaningless parameter names (charSequence, i, i2, i3), so it is hard to tell what each argument is. The parameters should carry names that match the TextWatcher contract, so the class is easier to read and maintain, with no change in behavior.

Today beforeTextChanged and onTextChanged both declare their arguments as charSequence, i, i2 and i3. Both callbacks share one signature shape, but the integers mean different things in each, so the generic names hide which one is the count of replaced characters and which is the new length. I rename them to the TextWatcher meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Keeping the types and order unchanged means the overrides still match the interface, and callers are unaffected.

The body of onTextChanged uses none of these parameters. It only fetches this.owner, reads LoginFragment.DEFAULT_FLAG into i4 and calls updateLoginButtonState, so no uses need updating. The leftover local i4, read from LoginFragment.DEFAULT_FLAG, has an unclear purpose. I leave it alone here to keep this a pure rename. A test only needs to confirm that typing still refreshes the login button state.